The menu dialog's "rate us" path launches the in-app review flow and attaches success, failure and completion listeners through classes named like MenuDialog$Holder$h$a$a, $b and $c. These names are unreadable, they say nothing about what the listeners do, and the classes they point to may not be properly defined. I want the review-flow listeners to be clearly named, defined in the dialog's own source, and documented. Behaviour stays the same: none of the three callbacks changes what the menu does.

In the menu item handler, once the ReviewManager's request task succeeds, the code calls launchReviewFlow with the activity and the ReviewInfo. It then adds three listeners to the resulting Task<Void>: MenuDialog$Holder$h$a$a, $b and $c. It is unclear where these classes live or what they do, and the dollar-sign names are awkward to refer to from Java source. Whatever they are meant to do, the surrounding code never uses their outcome, so they are at most no-op hooks.

I'll define three static nested classes inside MenuDialog: ReviewSuccessListener implementing OnSuccessListener, ReviewFailureListener implementing OnFailureListener, and ReviewCompleteListener implementing OnCompleteListener<Void>. The failure and completion listeners have empty bodies, the success listener only casts its argument, and each has a short doc comment saying the result is ignored on purpose. The success listener implements the raw interface and casts its argument to Void, matching the flow's Task<Void>; the failure and completion listeners take @NonNull parameters. This means importing OnFailureListener and OnSuccessListener next to the existing OnCompleteListener import. I'd rather keep the three named attachments than delete them or switch to lambdas. That way each callback has an obvious place to add logging or follow-up later, and the call site keeps its current shape. The Objects.toString calls and the else branch for a failed request stay unchanged.

Other places that still refer to the old dollar-named classes probably need checking and cleaning up. Beyond compiling, there is little to test. At most, a check can confirm that the launched flow gets one of each listener type and that calling them has no side effects on the dialog.